Views and fragments load their localized strings through a helper called getStringSafe, and its name does not clearly say what it does. Every screen should load its strings through one clearly named helper, so the code reads plainly. Nothing users see should change.

The localized-string helper is called across many screens: the barracks duration text, the province name and hire button, the tavern rules and buy labels, the Pelve Tor economy labels, and the general and governor swipe hints and tab labels. In BarracksBaseView, the duration is formatted in one of three ways. If hours is under 1, it uses the minutes-per-group string with durationInt. If there are hours and leftover minutes, it uses the hours-and-minutes string. Otherwise it uses the hours suffix with value. Only the helper that fetches the format string should change. The branch logic and the arguments stay as they are.

I will rename every call site to getStringRes and not keep getStringSafe as an alias, since two names for one lookup would keep the confusion alive. I still need to check that getStringRes is defined, or reachable, on every base type these callers use: AbstractView, TabChildFragment, EntityFragment and the governor tab view. Its behaviour must match the old helper closely enough that the text does not change. The remaining callers in files I have not yet visited need the same rename. A test should check that the barracks text for 30, 90 and 120 minutes, and a few labels, come out the same as before.